The buyer-side purchase tests (ready for pickup, purchase list, order details) pull their helpers from a static support class one import at a time. Each test class repeats a long list of static imports, and each resets app statics it happens to know about; the ready-for-pickup test clears `ReadyForPickupFragment.calc` itself. Confirming an export repeats the same dialog-button lookup every time. I want these tests to inherit their helpers from one shared base. The buyer session setup should leave the app's statics as a fresh start would. The tests should read as the user steps they describe.

Right now `ReadyForPickupTest`, `PurchaseListTest` and `OrderDetailsTest` all extend `AppTest`. They reach into `PurchaseTestSupport` through static imports: `buyerSession`, `column`, `row`, `dialog`, `open`, `download`, `downloads`, `grantStorage`. The import blocks drift from file to file, because each one brings in only what it uses. In `ReadyForPickupTest` the `@Before` calls `buyerSession()` and then also sets `ReadyForPickupFragment.calc = false`. That is a reset of fragment state. It works only because this one test remembers to do it. Any other test that opens Ready for pickup after a run that left `calc` set would probably start in a different state.

The reset belongs with the session. `buyerSession()` should write the buyer's preferences under the keys `LoginActivity` uses, and it should also put the app's statics back to what a fresh launch leaves. I am moving `buyerSession`, together with `app()`, a view-scoped `text(View, int)` and a `started()` that returns the next started intent without building the activity, into `AppTest`. Those helpers are useful beyond purchases. `nextController` then becomes `started()` plus the class check and setup. `AppTest` needs imports for the preferences, dialogs, the fragments whose statics it clears, and `ShadowDialog`. After that, the `calc` line in `ReadyForPickupTest` can go.

The purchase-specific helpers stay in `PurchaseTestSupport`. I want the test classes to inherit from it rather than import from it, so it probably becomes an abstract subclass of `AppTest`. With that, `until`, `column`, `row` and `downloads` are simply members, and all the static import lines disappear. `OrderDetailsTest` lives in the `Activity` package, so it imports the support class by name and extends it. I considered keeping the static-import style and only adding the reset to `buyerSession`. But the helpers need `until` and the looper plumbing from `AppTest` anyway, so a class hierarchy is the simpler shape.

Two renames make the tests read as steps. `open` becomes `openFromDrawer`, which says how the screen is reached: through the navigation drawer, not by launching a fragment directly. The repeated `dialog().findViewById(R.id.btnYes).performClick()` becomes `yes()`. This matters most in the ready-for-pickup export test, which confirms the same dialog twice in one method. Every call site in the three classes has to switch over. The other purchase-area tests I haven't touched here still need a look, in case they import these helpers statically too.

Edge cases to watch: `yes()` must still fail clearly if no dialog is showing. It should go through `ShadowDialog`'s latest dialog and assert that the button exists, not throw a null pointer. `openFromDrawer` has to wait for the fragment transaction just as `open` did, since the tests go on to wait for `getAdapter()` to be non-null. Clearing statics in `buyerSession` must not clash with tests that set a static on purpose after setup. Because the reset runs in `@Before`, any later assignment wins.

The existing assertions should pin this down without changes. Ready for confirm lists only D1043. Pickup orders D1042, D1040, D1041. The CSV from each tab contains the selected stone's row, and `downloads` counts one and then two. Purchase list orders 1003, 1002, 1001. If the `calc` reset in `buyerSession` were wrong, the pickup totals test would be the one to catch it. I'd run the pickup tests in different orders to make sure no state leaks between them.